The record-room tests choose a building, room number and floor from the wheel-style picker dialogs through a generic shared helper. I want those selections to be driven the way a user actually turns the wheel and confirms a value. The assertions that depend on them, such as the floor being locked to "12/18" after picking room 1202 and "6/7" after choosing 6楼 of 共7层, should then exercise the real picker path. This keeps the tests honest about how the form gets filled.

Every picker interaction in this test currently goes through `pick(...)`. That covers the building and room number after tapping `room.floor` and `room.roomNumber`, and the two-column floor choice after tapping `room.floorNumber`. The checks that follow read `room.floorNumber.getArrow2()` and expect the form to reflect the chosen values, so they rely on the selection behaving like a real wheel turn. I am moving all of these calls to a wheel-driving helper named `turn`, which lives in the shared base class, probably `ListingTestBase`. I rename the calls rather than change `pick` in place because `pick` is probably also used by other tests for non-wheel choices, and I don't want to alter their behaviour without checking each one. That needs a look across the other tests before I decide whether `pick` can go.

The helper has to take one or more labels, because the floor picker is given "6楼" and "共7层" together. Column order matters there, and a wrong order should show up as a wrong `floorNumber` text. The static `room(...)` helper used by other tests gets the same switch, so its callers pick up the new behaviour too. The existing assertions already pin down the outcome. These are the locked "12/18" after 3号楼/1202, the "6/7" after the manual floor choice, and the non-circulating dialog after 9号楼/3004. They should pass unchanged once `turn` lands.